Several view binding classes, including the edit-vehicle fragment binding, look up their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. This ties generated-style binding code to a one-off utility that other modules must carry along, and it makes these classes behave and read differently from every other binding in the app. Please move these bindings onto the stock AndroidX child-view lookup. Each binding should still find the same views under the same ids, report a missing view by the same id, and build the same objects as before.

Today `FragmentEditVehicleBinding.bind` walks a long chain of nested null checks. Before each lookup it sets `id` to the resource it is about to search for, calls `ViewFinder.findView(R.id.x, rootView)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. The toolbar is looked up first and turned into a `LayoutToolbarWhiteCenteredBinding` before the rest. The last step casts the root to `CoordinatorLayout`. Whatever `ViewFinder` does internally, callers use it only as "find the descendant with this id, or null", which is the contract these checks depend on.

The problem is the dependency, not the logic. `views.ViewFinder` is a private helper. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with that same null-returning contract, and the rest of the binding ecosystem uses it. Switching removes an odd import from each binding and means someone reading these classes doesn't need to look up what `ViewFinder` does. The other binding classes touched alongside this one, such as `FragmentInstallInstructionsBinding`, `FragmentSelectDeviceBinding` and `FragmentTroubleshootingStepsBinding`, use the same helper, sometimes as `findView` and sometimes as `find`. They all have to move together, or the helper can't be retired.

I'm keeping the change to a call-by-call swap. I'm not restructuring this file into the labeled-break style that the troubleshooting binding already uses, even though that would flatten the deep nesting. Reshaping the control flow risks changing which `id` is current when a lookup fails, and that id is what the exception after the chain reports. A plain replacement keeps the order of lookups and the `id` assignments exactly as they are, so a missing toolbar is still reported by its own name and the early toolbar binding is still discarded by the throw.

The main trap is argument order. `ViewFinder.findView` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments are ints and Views, so a swap won't compile, but I still want every call written with `rootView` first. I also have to keep the odd pairings the comments point out. `titleWithInfoLayoutFirst` comes from `R.id.titleWithInfoLayout2` and `tilSecondTitleInfo` from `R.id.titleWithInfoLayout`. `thirdLabel` is looked up after `fourthInput`. In each case the id passed to the lookup must still match the `id` set on the line before it. The casts stay as they are, so a view of the wrong type still fails with a cast exception, not a null.

Beyond the binding classes, the modules using them need the viewbinding artifact on their classpath. That probably already holds wherever view binding is enabled, but it needs a look for any module that only got lookups through `ViewFinder`. Once no callers remain, `ViewFinder` itself can probably be deleted, though I should search the whole project for other uses before doing that.

A test should inflate the edit-vehicle layout, call `bind`, and check that every field is non-null and is the view carrying the expected id. That includes the crossed `titleWithInfoLayout` / `titleWithInfoLayout2` fields. A second case should remove a single view, for example `fifthLabel`, from a test layout and assert that `bind` throws with a message naming that id. This shows the `id` tracking survived the swap.